When a requested quantity falls below a part's minimum order quantity, the comparison reports the wrong number as the MOQ. It shows the tier quantity of the matched price break rather than the supplier's actual minimum. Users then see a misleading MOQ warning, so the real minimum should be reported.

Right now `Hit` holds the picked price, the matched `tierQty`, and the flags `short` and `belowMoq`. `belowMoq` is computed as `q < reqMin`. The `tierQty` is the first price-break quantity found, or 1 when none matches. The summary then reports `pick.tierQty` whenever `belowMoq` is true. Those are different things. The matched tier does not have to equal the supplier's minimum, and with no match it falls back to 1. So the reported MOQ can disagree with the check that raised the warning.

The simplest correct fix is to carry `reqMin` on `Hit` as an Int, defaulting to 1, and report that value. Trying to re-derive the minimum from the tiers later would be wrong. The default of 1 keeps any other construction sites compiling, though I should check whether they ought to pass a real value. `reqMin` is a Double, so `toInt()` truncates a fractional minimum, which is probably acceptable. A test should set a minimum that differs from the matched tier, request less than that minimum, and assert that the reported MOQ equals the minimum. It should also assert 0 when the quantity meets the minimum.